The two OkHttp singletons, the default one and the one created with a `trc` string, both point their HTTP cache at the same directory under the app cache. The two clients should keep separate caches so they do not clash. The lazily created instances should also be published reliably across threads.

Right now `OkHttpUtils()` and `OkHttpUtils(String trc)` each build a `Cache` in `new File(App.mContext.getCacheDir(), ""+App.mContext.getPackageName())`, with the same 10MB size. OkHttp does not expect two `Cache` instances in one process to share a directory. Their journals can corrupt each other, and entries from one client can be served to the other. The simplest fix is to keep the package-name folder and add `"_"+trc` to the trc client's directory. That makes the folder distinct, and per-trc if callers ever pass different values. The default client's path stays as it is, so its existing cache is kept.

The static fields `mInstance` and `mInstance2Trc` are probably filled by double-checked locking in getters further down, so I am marking them `volatile`. Without that, another thread could see a partly constructed object. I still need to check that the getters really synchronize. A test should build both instances and assert that their cache directories differ.